The Rx plumbing in the callback dispatcher and its neighbouring screens goes through short, cryptic wrappers for the reactive library. Examples are the interfaces I2.c and I2.d, the scheduler accessors Z2.f_2.c and F2.b.a(), and the helper z2.d.h. Anyone reading the favourite-toggle or save-barcode flows cannot tell which thread work runs on or what the error path does without digging through those classes. I want this code to call the reactive library's own well-known types and helpers directly, with behaviour unchanged. Threading and fatal-error handling should be obvious at a glance and easier to maintain.

Today CallbackDispatcher implements I.b, O0.e, I2.c, Toolbar.OnMenuItemClickListener, I2.d, Interpolator and OnCommitContentListener, and the kind field picks which callback runs. Two flows build a single and subscribe it. One toggles isFavorite by running an IndexedCallable through the barcode database. The other saves the barcode while honouring DO_NOT_SAVE_DUPLICATES. Both put the work on Z2.f_2.c, observe on F2.b.a(), and in the catch call z2.d.h(e) before wrapping the throwable in a NullPointerException. These names say nothing. Judging by the call sites and by StatusLabels.throwIfFatal, which just forwards to io.reactivex.exceptions.Exceptions.throwIfFatal, they are almost certainly the RxJava 2 consumer and function interfaces, the io scheduler, the Android main-thread scheduler, and throwIfFatal.

What I need is readability without any change in behaviour. The cleanest route is to depend on the library's public API directly: Consumer and Function from io.reactivex.functions, Schedulers.io(), AndroidSchedulers.mainThread(), and Exceptions.throwIfFatal. I considered keeping thin local wrappers with better names, the way StatusLabels.throwIfFatal does. That only adds an indirection that someone has to look up. So I would rather delete that wrapper and have OtpActivity call Exceptions directly. Renaming the short classes in place would also touch far more call sites than swapping in the real types.

The interface swap on CallbackDispatcher is the delicate part. Its accept and apply overrides must satisfy Consumer<Any?> and Function<Any, Any?> exactly. I need to check that the existing methods already match those signatures, including the declared throws. Elsewhere these instances are handed to operators, for example as the onSuccess consumer built with kinds 8 and 10. Those operators have to accept the library types, so every site that passes a CallbackDispatcher or an IndexedFunction as an Rx callback still needs a look. The same goes for ActionDispatcher, which should switch from I2.c and I2.d to Consumer and Function the same way. Its emitter fallback should call RxJavaPlugins.onError where it now calls I3.h_2.o, and its doc comment should say so.

The same substitution applies in TabsFragment's clear-history completable. There I3.h_2.o becomes RxJavaPlugins.onError after throwIfFatal. CodeListFragment swaps its main-thread scheduler for AndroidSchedulers.mainThread() and uses ObjectHelper.verifyPositive for the bufferSize check. OtpActivity moves to Schedulers.computation(), ObjectHelper.requireNonNull, Flowable.bufferSize() and AndroidSchedulers.mainThread(). The semantics I must keep: NullPointerException is still rethrown untouched. Any other throwable first goes through the fatal check, so VirtualMachineError and similar errors escape unwrapped. In TabsFragment it is reported through the plugin hook, and then it is wrapped in an NPE with its cause set.

A test should pin down the observable behaviour. The favourite toggle's database write should run off the main thread and its success callback should land on the main thread. The save flow should still hide item_save and respect the duplicate setting. A non-fatal failure during subscribe should surface as a NullPointerException whose cause is the original error. A fatal error should propagate as itself.